The entity write adapter in the ID-photo data package handles five delete and update statements, but it is built on an unclear base class and statement interface. Its one-letter methods (a, b, f, D, d) do not even agree on whether the position or the value comes first. The rest of the database layer is moving to Room 2.7 and its standard SQLiteStatement binding, and this adapter has to work there too. The SQL text and the placeholder each field goes to must not change. Only the types and calls should change, so existing rows are read and written exactly as before.

Right now EntityWriteAdapter extends p1.c_2. It overrides a(z1.c_2, Object) to bind and b() to return the SQL. A single kind field selects one of five statements: deleting a ClothItem, deleting a MyIxreTro row, updating IDPhotoSpecific, updating SpecificCategory or updating PaperSpecific. Any kind above 4 falls through to the MyIxreTro update. The binding calls are hard to read. f takes the value first and the position second. D and d take the position first, and a(n) binds NULL. A comment has to warn about the mismatch, which shows how easy it is to get a position wrong.

The reason for the change is that the insert adapter and the open delegate are now moving to Room 2.7's own types, EntityInsertAdapter and RoomOpenDelegate over androidx.sqlite. Delete and update should follow the same path so that the database implementation can use this class directly. I could keep the old base class and wrap it, but that leaves two statement abstractions in the same data layer. I would rather extend EntityDeleteOrUpdateAdapter, rename a and b to bind and createQuery, and switch every call to bindLong, bindText, bindDouble and bindNull on SQLiteStatement. All four of those take the position first, so the argument-order trap goes away. The two switches on kind stay in step as they are now, and createQuery keeps its exact strings.

The risky part is moving the arguments. Every f(value, pos) call has to become bindLong(pos, value) with the same position. For MyIxreTro that means mediaId at position 1 and again at 19 as the WHERE key. SpecificIDPhoto has 22 placeholders, with key at both 18 and 22. PaperSpecific has key at 6 and 10, and SpecificCategory has it at 2 and 6. Each nullable string still takes exactly one of bindNull or bindText at its position. The key fields still have no null branch, which matches their NOT NULL primary-key columns in the schema. Booleans stay as 1L or 0L. The kind 1 delete still binds only position 1, and the ClothItem delete binds only clothId.

Two field accesses on SpecificIDPhoto are probably affected by the new model classes. The background colour is read through getBackgroundColor(), and the history flag is read as history instead of isHistory. Before relying on either, I need to confirm that the entity really exposes them under those names. The column names in the SQL, such as `isHistory`, stay as they are.

Some other places need to change alongside this. The database implementation and the DAOs that construct this adapter need a look to make sure they now pass it where Room expects an EntityDeleteOrUpdateAdapter. The insert adapter needs the same argument-order fix and the same move to SQLiteStatement. The helper file that used to import the old unit, closeable and iterator types is switching to the kotlin and androidx.room.util ones. The open delegate's column lists should match what each bind writes.

A test should pin down, for each kind, the exact createQuery string and the sequence of (position, type, value) bind calls on a recording SQLiteStatement. It should show the WHERE key repeated in the last position, NULL bound for null strings, and 1 or 0 for booleans. It should also check that a kind above 4 produces the MyIxreTro update. A round trip against an in-memory database would catch any position swap, because the update would then fail to match its row or would write a wrong column.